On the bank-transfer payment screen reached from order checkout, the head bar's right button does nothing. The checkout flow passes the amount in "payfor", and the button only reacts to a few fixed values, so the screen just stays open. A user who opened bank transfer and then wants to pay online has no way to switch. Tapping the right button should open online payment for the same order, with the same order number and amount. The button stays hidden in the P build.

Right now initHeadBar on PayTypeDownActivity uses an anonymous right-button listener that branches on payFor. For "order" it starts PayResultActivity with the product name and returns 1106. For "deposit" and "patient" it returns 1106 with from=paytypedown and status=2. For "regist" it returns 777. Any other value does nothing. Checkout sends the amount in payfor, so it always hits that last case, and the current test even asserts that no activity starts and the screen does not finish. Adding one more branch would mean matching on a value that is really an amount, which is fragile. The button's real purpose is "switch to online payment", and the comment on the P-version check should say that. So I am replacing the whole anonymous listener with a dedicated listener class, passed the activity the same way PayTypeDownLeftClickListener is. Once that is done, the Button import is no longer needed.

The new listener has to start PayTypeOnlineActivity and carry the order id and amount over from the down screen's intent, so the online screen shows the same order. I still need to check which extras PayTypeOnlineActivity reads. The P-version check that hides the right button stays as it is. In the test, the old 1106/PayResultActivity expectations go away. Instead, the test should pin that the right button's next intent targets PayTypeOnlineActivity, and that the online screen shows the checkout's order_id in tv_order_number and "106.00" as the amount.